Some components can only contribute their extensions once they are running, for example an extension of the workflow's saves that needs the approval-route module. Today a component has no way to declare what it contributes on start. Module startup should pick up each started component's contributions and register them.

Right now the start routine of ModuleRegistration invokes the component's start method, if there is one, and then logs "started". Nothing registers anything the component contributes. ExtensionPropertyRegistry already parses extension property files, but its load(URL) is private, so only the registry itself can feed it. My plan is this: once a component has started, I look on its own class loader for a resource named "extension-points-" plus the class's simple name plus ".properties". If that resource exists, I pass it to ExtensionPoints.getRegistry().load. Loading happens after the start method, so an extension only appears once its prerequisite component is running. That rules out the simpler option of reading these files up front with everything else.

For this to work, load must become public. It declares IOException, so I need to check that the surrounding method throws or handles it. I use the component's own class loader so that module jars resolve their own files. Keying the name on the simple class name can collide between two classes in different packages, which I should keep in mind. Tests should cover three cases. A component without the file starts as before. A component with the file has its entries in the registry after start. Those entries appear only after the start method has run.